In MotSlider, the empty mouse listener methods (mousePressed, mouseReleased, mouseEntered, mouseExited) name their parameter arg0. The other handlers in these widgets use e, and MotRadioButton has the same arg0 leftovers. I want the naming made consistent so the widget classes read uniformly.

MotSlider implements MouseListener and MouseMotionListener. Several of its overrides are empty stubs whose MouseEvent parameter is called arg0, a placeholder-style name that tells the reader nothing. Because the bodies are empty, the name is never referenced. Renaming it to e cannot change behaviour or resolution, and since Java parameter names are not part of a method's signature, the @Override contracts stay intact. I rename only the parameter and leave the empty bodies and the separator comments alone. I could remove the stubs by extending MouseAdapter instead, but MotSlider already extends JPanel, so that option is out. The interface requires the methods to exist in any case.

MotRadioButton has the same arg0 stubs for mouseReleased, mouseEntered and mouseExited, so I rename those too to keep the two widgets consistent. Other Mot widgets probably still need a look for the same pattern. No test is needed beyond confirming that everything compiles, because nothing observable changes.